On the auction item detail screen, coming back to the fragment (for example from the back stack) can cause the bid-success and comment-hint reactions to fire more than once, or to act on a view that is already gone. Each event should be handled once, by the view that is currently live.

Right now bidSuccess and commentHint are observed with the fragment itself as the lifecycle owner. These observers touch view-bound things: they dismiss the bid dialog, and on a "回复" hint they focus the input and open the keyboard. A fragment outlives its view. When the view is destroyed and recreated while the fragment instance survives, the setup code probably runs again and adds a second observer, and the old one stays registered until the fragment itself is destroyed. The result is duplicate callbacks and callbacks that reach a stale binding.

The fix is to observe with getViewLifecycleOwner() instead. That ties each observer to the current view, so it is removed when the view is destroyed. This only works if the registration happens after the view exists. That seems likely, since these observers sit alongside other view setup, but I should confirm it. I also want to check whether the other observers in the file already use the view owner, and switch any that still pass `this`. A test should recreate the fragment's view and then emit bidSuccess. It should pin down that the dialog is dismissed exactly once and that no callback reaches the old view.